The flash-mode setup screens use bare numbers everywhere. 0, 1, 2, 3 and 4 stand for the standard, alternative, second alternative, "no flash" and Camera2 outcomes, and 110305 marks a test flash request sent to the flash services. A reader has to keep this mapping in their head, and the same literals are repeated across several screens, so one typo can quietly save the wrong mode or send an extra the service ignores. These values should be expressed once, under meaningful names, and used consistently everywhere. Behaviour and stored values must stay exactly as they are today.

In RedefineFlashModuleActivity the flash detection flow runs a series of test steps. Each step calls appPref.setFlashMode with a literal: 0 for standard, 2 for the second alternative, 4 for the Camera2 module. It then starts StartFlashNew, or StartFlashNew23 for Camera2, with the extra "type" set to 110305. After 5000 ms the test flash stops and the user is asked whether it lit. Their answer sets flashModeResult to one of the same literals, or to 3 when nothing worked or when the SDK is 22 or lower. showResult switches on that value to choose the message. The field starts at 2. The only things tying these numbers to their meaning are comments, such as the one above the field.

The same literals are repeated in WizardSettingFragment, MasterSettingsHelper and ActivityFlashModule. MasterSettingsHelper also uses 1 for the first alternative mode, and its comments are in Russian. Nothing stops one screen from using a different number for the same mode, and the test-type value 110305 is copied into every startService call. The real need is a single source of truth for what these codes mean.

AppPreferences already owns setFlashMode, so it is the natural home for the names: MODE_STANDARD, MODE_ALTERNATIVE, MODE_ALTERNATIVE2, NOT_SUPPORT_FLASH, MODE_CAMERA2_MODULE and TYPE_TEST. I could use an enum instead. But the mode is persisted as an int through setFlashMode, and the services read "type" as an int extra. An enum would mean conversions at every boundary and a risk of changing what is stored. Plain static final ints keep the stored format unchanged and read just as well. They must be compile-time constants, because showResult uses them as case labels in a switch on an int. Anything that is not a constant expression would fail to compile there.

The values have to stay exactly 0, 1, 2, 3, 4 and 110305. Users already have a mode saved in preferences, and existing installs must read it the same way after the update. The default of flashModeResult stays the second alternative mode, so a path that reaches the result without an explicit choice still reports the same thing. The behaviour of showResult for an unexpected code does not change: it still leaves the message empty and shows the dialog anyway. This is purely a renaming.

Beyond these screens, I still need to look at the places that read the values back. The flash services probably compare the "type" extra against 110305, and whatever calls getFlashMode probably branches on 0, 2 and 4. They should use the same constants, or the mapping is still defined twice. I also need to check for any other screen that passes these literals.

A test should pin the constant values themselves. MODE_STANDARD must be 0, MODE_ALTERNATIVE 1, MODE_ALTERNATIVE2 2, NOT_SUPPORT_FLASH 3, MODE_CAMERA2_MODULE 4 and TYPE_TEST 110305, so that nobody can renumber them without breaking a test. A second check should confirm that setting a mode through AppPreferences and reading it back gives the same value as before. A third should confirm that the intent started for each test step still carries "type" set to 110305 and targets the same service class as before.